CorrelationPresenter is still written against names the rest of the codebase no longer uses: the old view interface, the old repository lookup, the old mapper method and the old render call. It no longer compiles. It needs to use the current API so the correlation screen builds and renders its grouped list again.

Today CorrelationPresenter takes a CorrelationView. It fetches a user's measurements with measureDataRepository.findByUserId and maps them through MeasureDataModelMapper.entitiesToModels. It builds a flat list of a header, then a date row, then that date's measurement rows, and hands it to view.renderList. Nearby screens are being moved to renamed collaborators, such as MeasureSavePresenter, CompareDataView and showMeasureData. This presenter probably has to follow the same renames. The current names are CorrelationDataView, getAllMeasureData, transform and renderListData. I still need to confirm those signatures in the project.

This is a rename only, so the grouping logic stays untouched. That includes the empty-list case, where a user with no measurements gets an empty list and not a lone header. I avoid adding adapters or aliases for the old names, because callers are being moved across anyway. Whatever implements CorrelationDataView probably needs its render method renamed too. A test should check that an empty repository yields an empty list and that dates are grouped in the right order.